The order presenter has redundant local aliases that hurt readability. In prepareCurrentOrder, a local named currentOrder shadows the property of the same name only to be cast on the next line. In applyOffsetToOrder, the parameter is copied into an alias, orderX, whose name says nothing, and every later access goes through it. Readers have to stop and check whether these copies change behaviour; they do not. Please remove the pointless aliases so the methods read directly, with the offset and order-preparation behaviour left exactly as it is.

In prepareCurrentOrder the code copies the currentOrder property into a local of the same name, then immediately does a safe cast to Order and returns null on failure. In applyOffsetToOrder the order parameter is assigned to orderX, and every later read goes through orderX. Those reads are isSell, instrument, stopLossPrice, stopLossType and the final setProtectiveStopPrice call. Neither alias adds meaning. The orderX one is pure noise, since a Kotlin parameter is already immutable and the alias points at the same object.

The shadowing local in prepareCurrentOrder is less trivial. A local snapshot of a mutable property is sometimes there so a smart cast can work. Here, though, the cast is an explicit as? that binds the result to order, so no smart cast depends on the local. The property is read exactly once, in the cast expression, so behaviour should not change. I'll still check that currentOrder is not read again further down that method before dropping the copy. For applyOffsetToOrder I simply replace every orderX reference with order.

I'm keeping this a pure cleanup. The odd nested condition that tests stopLossPrice again through an if on isProtectiveStopEnabled could be simplified too, but that is a separate readability change and I'll leave it alone here. No callers are affected because the signatures stay the same. Existing tests should pin the unchanged behaviour. With the flag on and a PRICE stop loss, an offset of 3 at 2000 ticks should give a protective stop of 1997 ticks for a buy and 2003 for a sell. No protective stop should be set when the instrument is null or the stop type is not PRICE.